The chat profile screen cannot be reached from the app, so the profile and chat-management jobs (45–53, 55) are only exercised by calling ChatController or SessionController directly. A group's chat should open its profile from the header's menu. The profile should list the members, and the admin should be able to rename the group with the profile's name editor, with the chat list then showing the new name. Tests should drive the rename through the real screen by clicks, so that a broken wiring between the profile and the core shows up.

Right now the class comment says the profile screen (GroupSettingsScreens.showGroupScreen with ChatProfileContent) has no caller in the build. Each job in ChatProfileJobsTest therefore goes through the controller method its dialog would call. managesAGroup starts with changeGroup(group, new RenameGroup("Pals")) and waits for "Pals" in the list, then adds OTHER, promotes ADDRESS and removes OTHER. That proves the core accepts a rename. It does not prove that anyone can reach the rename from the UI. The cause is that no screen hands the profile its actions or a suspend body that calls changeGroup.

Now the group chat's header menu opens the profile through GroupChatContent. The profile needs two things. The first is the chat actions: lifetime, clear history, block and own name. These are small kh2 callbacks chosen by a kind byte. The second is a way to send a Change to SessionController.changeGroup and learn whether the core took it. CoroutineStateMachine already picks suspend bodies by kind, so I give it a kind 1 that takes the ChatController and the Session. For the profile to call it like a compiled one-argument suspend function, it has to become a plain two-argument function (argument, continuation) rather than a suspend (CoroutineScope) -> Unit. Kind 20 must then return Unit explicitly. The other option was a separate class for one body, but the kind dispatch is already there, so I reuse it.

The test moves the rename into a new renamesAGroupFromItsProfile test. It clicks the "Friends" row and waits for the write field, which shows the chat is open. It then opens the ic_more_vert menu, picks profile_chat and waits for group_members together with ADDRESS. It clicks group_name, types "Pals", saves, and waits for the new name. Finally it closes with ic_close and waits until the list shows "Pals" and no longer shows "Friends". That last check catches a stale row, which a test looking only for the new text would miss. managesAGroup loses its rename step and its doc drops the mention of the name editor. The add, promote, remove and duplicate-add checks stay as they are. The class comment changes to say the profile opens from the header's menu and that only the rename goes through it by clicks.

Other tests move to a shared launch and passcode helper on Screen. I still need to check that this test class's setup fits that helper.